When the user switches the current district and the stored list has no entry marked preferred "1", the rewritten list gets a blank district appended as "0", and the district that was current is lost. The previous current district should be kept as a "0" entry instead.

In refreshViewAfterChg, currentItem is replaced by the chosen element of list, which is marked "1". lastItem starts as a fresh, empty DistrictAddress. The only way it gets a real value is the loop over dac.getDistrictAddressData(), probably when it finds an entry whose preferred is "1". If storage holds no such entry, for example because it was never written or is out of sync, the empty object goes in as the "0" entry. The fix is to capture currentItem before it is reassigned and use it as lastItem's starting value. Any matching entry from storage still takes priority, and the in-memory current district is the fallback rather than a blank. That matches what the doc comment describes.

Edge cases need a look. currentItem may be null if no district was ever set, which would put a null into the list. The previous item may also be the same row as the one just chosen. A test should load storage with no preferred "1" entry, pick a row, and check that the old current district, not an empty record, is stored as "0". It should also check that exactly one entry is "1".